The test suite has several identical copies of a helper that presses a sequence of keys. Some test classes even borrow that helper from other unrelated test classes. I want one shared key-sequence helper that every test uses, so the tests stop depending on each other's internals.

Today SniperTest has its own static keys(int...) that loops over the codes and calls Host.press on each one. It uses this in boot() to enter the unlock-cheat sequence. SniperBonusTest reaches into SniperTest.keys for the same sequence. MissionFlowWinTest and ControlSquadTest each carry an identical copy, and MissionFlowLoadTest and MissionFlowFailTest borrow MissionFlowWinTest's copy. The duplication is harmless, but the cross-class borrowing ties tests together for no reason.

Host already owns press and the other input primitives, so it is the natural home for a keys(int... codes) helper. I'll add it there, delete SniperTest's copy, and switch boot() to Host.keys. SniperBonusTest has to switch at the same time, or it breaks once the local method is gone. The other classes get the same treatment. Behaviour stays identical: one press per code, in order. So the tests themselves, such as the assertion on the "aggressive" flag after the cheat, should still pass unchanged and confirm the move.